Several screens use shared helpers that the common fragment base does not provide. On list screens, the search field's text is hard to read in night mode. The history and two-factor tips come back every time because nothing records that the user dismissed them. These screens need consistent search colours and tips that stay dismissed.

Today BaseFragment only supplies a screen id, a title view and a way to set the activity title. SettingsFragment shows its two-factor tap target only while the ENABLE_2F_INTRO_SEEN preference is false, and passes this::showIntroBtn2fa as the dismissal callback. The base must supply that callback, and it must write ENABLE_2F_INTRO_SEEN as true, or the tip returns on every visit. The history intro works the same way with HISTORY_INTRO_SEEN. I still need to check that the history screen reads exactly that key, because a typo on either side would quietly break it. I put both callbacks on the base so any fragment can hand them to the activity as method references.

For search, I find the SearchView's inner EditText by androidx.appcompat.R.id.search_src_text. I set the text white in night mode and black otherwise, with a grey hint. The lookup is null-safe, so a missing field does nothing instead of crashing. A theme style would also work, but reading AppContext.isNightMode() matches how the web view picks its page. Since the mode is read when the helper runs, a later theme switch needs the helper called again. Tests should check that each callback sets its flag and stops the tip from showing again, and that the text colour follows the mode.